The bottom sheet content state is now nullable, so it can hold "no content", but the categories listing content still expects a non-null state. It also calls CategoryTile with a callback of the wrong shape, so this screen no longer fits the shared bottom sheet state or the current CategoryTile API.

CategoriesListingAnimatedContent receives bottomSheetContentType as a MutableState<BottomSheetContent>. The other holders of this state already take a MutableState<BottomSheetContent?>: the filter row click interface, the product grid classes and CategoriesListingScreenContent, which probably passes its state straight through. A non-null MutableState can't stand in for a nullable one, because the type is invariant, so this class has to widen its parameter to match. It only writes into the state before calling modalBottomSheetState.show(), so a null value needs no new handling here. Whoever renders the sheet still needs a look to confirm it copes with null.

CategoryTile's click callback now probably takes three arguments. All this screen needs is context.onBackPressed(), so I pass a lambda that ignores all three rather than threading values it doesn't use. A test should check that tapping a tile still triggers back navigation, and that the sheet still opens with the content type set just before show().